If a user taps the notification bell on the home screen, backs out of the waiting dialog, and leaves the app before the server answers, the app can still try to open the notification/info type screen once the reply arrives. The screen should open only while the user is still in the app. A late answer should do nothing.

Today the bell click starts a request and shows a progress dialog. When the result comes back, Tab1's handler dismisses the dialog. On "交互成功" it calls startActivity with an Intent for InfomationTypeActivity, and nothing checks whether the fragment still has an activity. If the user has cancelled the dialog and pressed back until Home finished and was destroyed, the callback still fires. It then either launches the screen unexpectedly or fails because the fragment is detached. The cleanest guard is to require getActivity() != null in that success branch. I keep the change small rather than rewriting how the request is cancelled. The dismiss and the other result branches stay as they are.

The test should model the real sequence. It clicks home.notification, cancels the latest dialog, and sends two back key events through onKeyDown. It then asserts that home.isFinishing() and destroys Home through Instrumentation. Finally it asserts that AppDriver.nextStarted(3000) returns null, so no activity starts when the delayed answer comes in.